The private live room screen still casts each `HttpClient.newRequest(...)` chain to `LiveDataRequest` before calling `execute`. These casts wrap the whole builder chain in extra parentheses, add an import that exists only for them, and tie the screen to one concrete request class. This happens when loading the room list, when checking whether a room can be entered, and when fetching the banner. The screen should issue these same three requests through the plain request builder, with no casts. The parameters, callbacks and loading behaviour must not change.

Right now, in `PrivateLiveFragment`, three calls build a request with `HttpClient.newRequest(ApiUrls.apiBaseUrl + ...)` and chain `addParam`. They then cast the result to `LiveDataRequest` and call `execute` with a `ResponseCallback`. The result goes into `getDisposables()`. The calls are the room list (`roomListV1Path` with access_token, page, limit, type 4 and city_code), the enter check (`roomV1AllowEnterAltPath` with access_token and rid) and the banner (`bannerListPath` with page "3"). The cast covers the whole chain, which is why there is an extra pair of parentheses ending after the last `addParam`.

The cast only adds value if `addParam` returns a type that has no `execute` of its own. I expect the type that `newRequest` returns now has both `addParam` and `execute`, with `execute` returning something `getDisposables().add` accepts, so the cast is just noise. I still need to check that return type and how `execute` is declared there before removing the casts. If `LiveDataRequest` overrides `execute` with special behaviour, such as extra headers or a different way of parsing the response, then removing the cast changes nothing at runtime anyway. A cast does not change dispatch, so whatever object `newRequest` builds keeps its own behaviour. If that object were not a `LiveDataRequest`, the current code would already throw a ClassCastException.

My plan is to remove the three casts and the matching closing parentheses, keep every `addParam` call and callback unchanged, and drop the `LiveDataRequest` import, which this file uses nowhere else. I would rather do this than add a typed helper to the request class. The builder already returns a type that can execute, so a helper would only add API surface. Other screens probably use the same cast pattern, but I am keeping this change to this file.

For checking, the file has to compile with no cast and no import. A test or a manual pass should confirm that the room list still pages and refreshes using the `!isRefresh` dialog flag and the same parameters. Entering a room should still show the dialog and call the `IsEnterLiveBean` handling. The banner request should still run after `viewModel.setInit(false, onDisconnected())`, with handleBanner setting init back to true. The disposables should still be collected so they are cleaned up when the fragment goes away.